On the group detail screen, tapping the recharge button or either "more" link for the clocked-in and not-clocked member lists before the group's state has finished loading can crash the app. The "more" links should work as soon as the screen opens. A recharge tap made before the state arrives should simply do nothing instead of failing, because the screen is often tapped while still loading.

Right now `mGroupState` is only assigned when the request with code 109 returns successfully. Until then it is null. The click handler dereferences it in three places. The recharge branch builds an intent for `DepositPayActivity` from the state's id, name, deposit and balance. The `mHasClockMore` and `mNoClockMore` branches pass `mGroupState.id` to `ClockMemberActivity.startClockMember`, with 1 for the clocked-in list and 0 for the not-clocked list. An early tap, or a tap after a failed load, therefore probably throws a NullPointerException.

The "more" links only need the group id, and the activity already holds `groupId`, presumably the same id the state request is made with, so I switch both calls to it. That lets them work before the load finishes. Recharge really does need the loaded amounts, so I add `mGroupState != null` to its branch condition and leave a comment saying an early tap is ignored. The field comment must also change, because only the recharge click reads from the state now. A test should check three things: recharge does nothing while the state is null, both "more" links open the member list with `groupId` and the correct flag before loading, and recharge still opens the payment screen once the state arrives.